The unread-notification count on `Prefs` is exposed as `noCount`. The name reads like "no count" or a negation, which confuses anyone working with the badge logic. It should have a name that plainly says it is the notification count, used consistently across app code and tests.

`Prefs.noCount` is an Int property. It is backed by the `NOTIFICATION_COUNT` key and defaults to 0. The push handler increments it for "CustomNotification". The local data source reads it in `getNotificationCount` and bumps it in `putNotificationCount`. Several tests seed or assert it. The storage key is already called `NOTIFICATION_COUNT`, so the simplest fix is to rename the property to `notificationCount` to match that key. I'll leave the key itself alone: changing the stored key would lose existing users' counts, while renaming the Kotlin property changes nothing that is persisted.

Because the name changes, every caller has to be updated in the same step. That includes the handler, the data source, and the tests in `DrawerTest`, `MapHomeTest` and `PushHandlersTest`. Any other references still need a search, since Kotlin won't compile while one remains. Behaviour shouldn't change. The drawer test should still show a "2" badge after seeding and see the count return to 0 after the notification list opens. The push test should still see the badge rise by one.